The upload model class stores its data in fields whose names say nothing about what they hold. In the time album order screen, the local picture path lives in "remark", the upload URL in "description", the storage object key in "suffix", the upload state in "version", and a category value in "errorCode". The cover upload and the upload manager misuse the same fields, plus width, height, sort, thumbnailUrl, errorMessage and fileKey. Anyone reading or changing the upload flow has to decode this mapping. The fields should be named for what they actually carry, with no change in upload behaviour.

In this activity each picture gets an object key from OSSUtils.buildObjectKey stored through setSuffix. Its local path goes through setRemark, and it gets setVersion(1) and setErrorCode(0). The server's reply is a JSON object keyed by those object keys, and the matching URL goes through setDescription. The PUT upload then reads the file from getRemark and sends it to getDescription. Finally the suffixes are joined with commas. The logic is fine. Only the names lie: "errorCode" is not an error and "version" is really an upload status, since UploadManager sets it to 2 when an upload fails.

I am renaming the fields and accessors rather than adding new, well-named fields next to the old ones. Keeping both would leave two ways to reach the same data, and callers could drift apart. The field list in UploadFile is replaced one for one. suffix becomes fileName, remark becomes picPath, description becomes picUploadUrl, version becomes uploadStatus (the default of 1 stays), and errorCode becomes type. The rest are renamed by their use elsewhere, such as logoName, logoUploadUrl, albumType, logoUploaded, judgeSize and albumId. One case needs care: the old uploadedSize setter carried the file size for the size check, so it maps to totalSize, while the old totalSize becomes currentSize. That swap is easy to get backwards.

Every caller has to move together, or the build breaks. That includes this activity, NewAlbumDetailActivity's cover upload and UploadManager. AppRequestManager.saveAlbumPhoto probably reads several of these fields and still needs a look. I also need to check whether UploadFile is ever serialized by reflection or saved to storage under its field names. If it is, the rename would change keys, and old saved data would not load back cleanly.

Behaviour should be identical, so a test should pin it down. The comma-joined key string should still list each object key in order, with the trailing comma dropped and "" for an empty list. Each file's upload URL should be looked up by its own key in the response. The PUT should read from the local picture path. A newly created file should still start with an upload status of 1.